Across the app, toast durations are passed as the bare integers 0 and 1 instead of the named toast duration constants. SendMsgActivity does this in its "非法调用" error toasts, and so do several other activities, adapters and helpers. The magic numbers hide the intent and invite mistakes. Every toast should state its duration by name, and what users see must not change.

In SendMsgActivity, the guard code shows a toast and calls finish() in several cases. This happens when the message-type extra is missing, when reading the extras throws, and when neither destUser nor backMail is available. Each of these toasts passes the literal 1 as its duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping each literal for its named constant leaves behaviour exactly as it is. The toasts stay long, and the calls to finish() stay where they are. I am only touching the duration argument. The surrounding flow, where finish() does not stop onCreate from building the layout, is out of scope here.

The same cleanup has to go through every other place with a numeric duration. That covers SpeechSetActivity, OnlineImportSentenceBaseActivity, StrangeWordBaseListAdapter, ExamSetDialogHelper, ExamSettingActivity, FunctionManageCenterActivity, StrangeWordBaseBrowseActivity and StrangeWordEditActivity. At each site I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so no toast gets a different duration. There is no runtime behaviour to test. The real check is that the build still compiles and that each call site keeps the same constant value it had before. A grep for makeText calls ending in a bare 0 or 1 should come back empty afterwards.